The dialog's show path resets DialogFragment's dismissed and shown flags by reflection, but first does an unused constructor lookup and an alias that never matter. If that lookup ever fails, the flags are silently left unreset. The reset should do only what it needs.

Inside the try block, the code takes DialogFragment.class, calls clazz.getConstructor() and stores the result in a variable nothing reads. It also copies this into an Object variable only to pass it to Field.set. The constructor lookup adds no value. Worse, it runs before the field writes. If it threw, probably a NoSuchMethodException should a future support library drop the public no-arg constructor, the catch would print the stack trace and skip resetting mDismissed and mShownByMe entirely. I drop the lookup and the alias and pass this straight to field.set. The Constructor import then goes unused, so I remove it too.

I keep the field names, the setAccessible calls and the broad catch as they are. A test should confirm that after this path runs, mDismissed and mShownByMe are both false, so the dialog can be shown again after being dismissed.